Each test that drives a service through RunSupport builds the whole JSON request envelope by hand: user, data, the call block, and the target class as a hard-coded string. This is repetitive. A renamed or moved class silently breaks the test. I want a shorter, shared way to do the call that stays correct when classes move.

Today the local call helper in AppEdiFormDomainServiceImpTest passes RunSupport.run a full JSON string. That string holds 'user':1001, the DATA fixture, and a call object whose class name is spelled out as 'kd.sihc.soebs.business.domain.appointeditor.AppEdiFormDomainServiceImp'. The same pattern repeats across many test classes. Each copy can drift, and a typo in the class literal only shows up at run time. I'll give RunSupport a call entry point that takes the data, the class name, the method and the args, and builds the envelope itself. The tests then pass AppEdiFormDomainServiceImp.class.getName(), so the compiler tracks the class name. Some tests also need extra keys such as 'types', so there should be a second form that takes a raw call body.

One problem is that this test already has its own static method named call. Statically importing RunSupport.call would clash with it, so I drop the static import of run and refer to RunSupport.call by its qualified name. The request should be the same as before, presumably with the helper supplying the user entry. The existing assertions on form results should keep passing unchanged.